The composable wrapper ComposeWrapper renders its content through the wrong path. Its invoke sends label, style and layout to the match-specific renderer instead of the general label composable, and it types layout as a Serializer. It should render through the shared label composable and accept that composable's layout type, so the wrapper draws a plain label correctly.

Today ComposeWrapper keeps a `layout` field typed as Serializer. Its two-argument invoke forwards label, style, layout, shape, duration, enabled and the rest of its fields to MatchRenderer.draw. That is the wrong target. The wrapper's fields match a generic label composable, Labels.label. That composable's layout parameter is the type iu3, which is unclear from the name but is what the callee expects. A Serializer has nothing to do with layout, so the field, the constructor parameter and the call target all have to change together, or the call will not type-check.

I am keeping the argument order and the remaining fields as they are and swapping only the callee and the layout type. A companion invoker gets the same kind of retargeting, with its handler moving from Combinable to Modifier. Any code that builds ComposeWrapper with a Serializer needs a look and must pass an iu3 instead. A test should confirm that invoking the wrapper reaches Labels.label with every field passed through unchanged.